The edit-history preview screen is hard to read and maintain. Its background load, thread hops, subscriber, emitter, view binding return type and network response read all go through types and methods with unclear short names, so nobody can tell what runs where. The history version should load off the main thread and render on it, using the project's usual reactive and view-binding types. The gallery should open the proper file paths. The web view should hide its footer, load with the image directory and set the note header, so the preview looks like the rest of the app.

Right now the preview builds its pipeline as gb.l_2.b(...).k(rb.a_2.c()).f(ib.a_2.a()).subscribe(new p_2<String>()). The emitter it hands to loadRemoteNote is an m_2, getViewBinding returns a j1.a_2, and the sync response is read with .a(). Nothing in those names says which call creates the stream, which scheduler the work runs on or where results are delivered. From how they are used, and from the Disposable in onSubscribe, this is probably plain RxJava: create, subscribe on an IO scheduler, observe on the Android main thread. The sibling screens I am updating together (the font store fragment, the paper list fragment, the edit-font dialog) use the same pattern.

My plan is to write it the standard way. That means Observable.<String>create(emitter -> loadRemoteNote(emitter)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then an Observer<String>. loadRemoteNote takes an ObservableEmitter. I add an explicit <String> type witness. The emitter parameter has no type argument, so the lambda alone probably would not let the compiler infer String for the observer. getViewBinding returns androidx ViewBinding, and the sync result is read with body() instead of a(). I am not introducing a new wrapper or helper for the subscribe chain. Each screen keeps its own inline chain, which matches the other files and keeps this change mechanical.

Some behaviour has to stay exactly as it is, and the comments already describe it. Rendering happens only in onNext. onError does nothing, so a failed load leaves the web view unrendered. I am not touching that here. A null or unsuccessful ResultBean leaves this.note unchanged and still reaches the final emit. Decrypt, parse and download exceptions are still printed and swallowed. In the gallery click, temp.split(",") still yields one empty entry for an empty string, and every entry is still mapped in place before ImageGalleryActivity.startWithPaths receives it.

Beyond the type swap, the gallery entries should be resolved with FileUtils2.getFilePath instead of getImagePath. renderNote should hide the footer through hideFooter3, load with FileUtils2.getImageDir(this) as the media base directory instead of getBaseDir, and finish with setHeader(note). The comment has to say that too: hide the footer first, then load with user, media dir and theme, then set the header. I still need to look at these helpers. I want to confirm getFilePath returns an absolute path the gallery can open, and that getImageDir is the directory the downloaded history media land in. If they disagree, images in the preview will break.

Other things have to move with this. The parent declarations of getViewBinding in BaseActivity, and of getBinding in BaseFragment, probably need to return ViewBinding too, or these overrides will not compile. That needs a look. Every other caller of ApiClient.fetchSyncX or updateSync that still reads the result with .a() should switch to body(). The paper list fragment's LoadMoreAdapter interface also changes name, and I have to follow that through. The imports need the io.reactivex Observable, ObservableEmitter, Observer and Schedulers types, AndroidSchedulers, and androidx.viewbinding.ViewBinding.

A test should pin down a few things. loadRemoteNote should run off the main thread and onNext should arrive on it, which I can check by overriding the RxJava and RxAndroid schedulers with trampolines. When a local HistoryNote exists, it should be emitted without a network call. A null response body should still emit the original note. The gallery click should pass an array of the same length as the split, with every entry resolved, including the single empty entry case. renderNote should call hideFooter3, then loadNote with the image directory and the dark-mode flag, then setHeader, in that order.